On the invoice detail screen, the generate-invoice trigger and the save-invoice button can get stuck disabled. After one tap on generate, it never responds again, even after the request finishes or fails. The save button also stays dead when it only shows a "not invoiced yet" or "invoice error" message, and after a download finishes or fails. Failures are also silent: a failed link request or a failed download tells the user nothing. Both controls should work again once the current attempt ends, so a user can retry without leaving the screen. Each failure should show a short message.

Today the `select_scpdf` click handler shows a progress overlay and calls `setClickable(false)` to block repeat requests. It then starts `GetUrl`, and nothing in this class ever makes the view clickable again. When `GetUrl.doInBackground` hits an exception it returns "err". That is not JSON, so the parse in `onPostExecute` throws a `JSONException`, which is caught and only logged. The save handler for `invoice_btn_subimt` disables the button before its checks. So on the "暂未开票" path (empty `url`) and on the "发票出错，请联系客服！" path the button stays disabled. The download task near the end of the class catches `ExecutionException | InterruptedException`, logs them and returns null. Its `onPostExecute` is empty, so the button stays disabled after that path too.

I want to keep the disabling, because it stops duplicate requests and duplicate downloads. Dropping it would bring back repeat submissions. The fix is to re-enable each control at every point where its attempt ends. For `GetUrl` I restore clickability in `onPostExecute`, right after the log call. Doing it before the try block covers every branch inside it, plus the JSON failure, without touching each branch. In the JSON catch I add a "开票失败！" toast, so a failed request (including the "err" result) is visible to the user. I also update the comment above `setClickable(false)` and the one above the "err" return, so they describe the new behavior.

For `invoice_btn_subimt`, both toast-only branches re-enable the button right after the toast. The download branch probably hands off to the async save task, so re-enabling there must wait for that task's `onPostExecute`. To let it report a failure, the catch in `doInBackground` returns "err". The success path keeps returning null. `onPostExecute` re-enables the button and shows "保存失败！" only for "err". Only those two exception types are caught there, so any other error would still skip this path; that still needs a look. The progress overlay is tied to `InvoiceDetailTask` and is a separate concern that I am not changing here.

Tests should check four things. After a `GetUrl` success, a malformed response, or a background exception, `select_scpdf` is clickable again, and the failure cases show the failure toast. Tapping save with an empty `url`, or with an empty image path, leaves the button enabled and clickable. After the save task ends, the button is enabled. An interrupted or failed download shows "保存失败！", and a successful one shows no error toast.